A store-hours day that arrives without its open or close minutes, for example only a date from the server, crashes when it is read or copied. Such a day should instead read as closed, with open and close both 0, so checkout keeps working.

Today `getOpen` compares `this.open > 0` and `getClose` compares `this.close < 1440`. Both fields are `Integer`, so when Gson builds a `lessEquals` from JSON that lacks those keys, they stay null and unboxing throws. `lessEquals.copy` probably goes through the getters, so copying such a day fails too. The cleanest fix is in the getters themselves: treat a null open as 0, which fits the existing rule that negative values read as 0, and treat a null close as 0 as well. I won't clamp a null close to 1439. That would make the day look open almost all day, while equal open and close reads as closed. Null checks at every call site would also be wrong, because they would spread the fix.

The test should deserialize `{"day": ...}` with Gson, run the result through `copy`, and assert that `getOpen` equals `getClose`. That covers both the read and the copy path. I should still check whether `setOpen`/`setClose` or the comparator touch the raw fields.